The Realm encryption-key code reads and writes the stored encrypted key through a getter/setter pair on a preferences singleton. Most of the surrounding Realm code also calls opaque single-letter methods. The stored key should be readable and writable as a plain nullable property, so each read or write site is a single assignment or lookup. Behaviour must not change: a failed encryption still stores null, and the freshly generated key is still returned. This matters because the key-handling paths are hard to follow and review in their current wrapped form.

There are three places where this file touches the stored encrypted Realm key: the recovery branch of decryptRealmKey, getOrCreateRsaRealmKey and getOrCreateAesRealmKey. Each one goes through KeystorePrefs.getInstance() and then calls getRealmKey() or setRealmKey(...). The writes wrap a whole runCatching block as the argument, so the encrypt call, the onFailure logging and the getOrNull() all sit inside a parenthesised setter call. The trailing closing paren is easy to misread, and the null-on-failure behaviour is hidden inside it.

I want the stored key exposed as a nullable property on an accessor object, KeystorePrefs.kv.realmKey. Reads become `KeystorePrefs.kv.realmKey?.let { ... }`. Writes become `KeystorePrefs.kv.realmKey = runCatching { ... }.onFailure { ... }.getOrNull()`. I keep the runCatching chain exactly as it is: same encrypt call, same Logger2.error and Nelo warning with the stack trace, same getOrNull(). The value assigned is therefore null whenever encryption throws, as it is now. The property's setter has to accept null and store it the same way setRealmKey(null) does today. I need to check that in the KeystorePrefs implementation rather than assume it.

One alternative is to keep getInstance() and only drop the get/set prefixes. That still leaves the singleton call at every site, and it would not match how the rest of the Realm code is being made readable. RealmHelper and RealmMigration are moving from single-letter calls to names like getInstance, deleteRealm, addField and removeField at the same time. The accessor approach reads as plain state and keeps these call sites short. Indentation inside the chains will be slightly off after the rewrite, which is cosmetic. Any other callers of getRealmKey/setRealmKey elsewhere in the project still need a look so nothing breaks at compile time.

Tests should pin the persistence contract. Assigning a byte array and reading it back returns equal bytes. Assigning null makes the next read return null, so the create path runs again. In the decryption-failure branch, the newly generated key is returned even when re-encryption fails and null is stored. For both the RSA and AES paths, an existing stored value goes through decrypt, and an absent one leads to a new key being generated and written.